When the app starts and the server cannot be reached, the splash screen just stays on screen. The rules request fails, or comes back without a usable answer, and nothing tells the user or gives them a way to retry. The splash's reload view should appear in those cases, and a test should cover starting the app with the server down.

Today SplashScreen's rules callback only acts when the response is good. It then opens Login and finishes. There is no else branch, and onFailure is empty. From the test's comment, the splash hides the reload container after its delay and then asks for the rules. So with the server down, the reload container stays hidden and the user is stuck. The fix is to make reload visible both in the non-success branch and in onFailure. Both outcomes mean the server isn't usable right now, and retrying is the only useful next step, so I don't plan separate handling for each.

For the test in StartTest, I stop the server through Host, launch the launcher intent, and grab reload_container. Then I idle the main looper past the splash delay, about 1200 ms, so the hide-and-request step runs. After that I wait until the view is visible. The order matters: checking before the delay would wrongly pass on the view's initial state, before the splash hides it.